The element type returned by the QueueContext parser is named just `b` in `org.teleal.cling.support.c.a.c`. That tells readers nothing about what the list holds, which is the speaker's key/preset slots. Every callback, runnable and listener that passes these lists around should use a clear, self-describing type name instead.

Today QueueBrowseCallback parses the reply's QueueContext entry with `c.a(...)` and gets back a `List<b>`. It posts that list to the fragment's handler through QueueShowRunnable. Any exception while reading or parsing goes to onFailure. The type `b` appears in many places that pass these lists around: the QueueListCallback interface, OnPresetClickListener, the preset and Pandora runnables, and several queue callbacks. Some of these use the fully qualified name and some use an import. The name is unclear, and the rest of the code treats these items as key-mapping slots, so I'm renaming the class itself to KeySlot rather than adding a wrapper or alias.

This is a pure rename. The parse call, the handler null check, the posted runnable and the failure path stay exactly as they are. Every import and generic use of `b` has to move at once, or the build breaks. QueueShowRunnable's constructor and the adapters further along probably need checking too. Compiling the whole project is the real test. A small parse test on a sample QueueContext should still return the same slots.